The Facebook ad event handler in the ad manager handles events for every mid, while the AdvEvent handler only handles mid 74. This lets Facebook ad data leak into unrelated ad slots. Facebook events should be filtered to the same mid so both handlers agree.

Right now onEventMainThread(FacebookEvent) checks only that fbEvent.facebookId is non-null. It then builds an AdvData list through AdvDataHelper.updateAdvData using whatever advType the event carries. Its own Javadoc says that, unlike the AdvEvent handler, it makes no mid check. So a Facebook event for any placement goes through the update path, even though the manager only cares about the card app box slot. The simplest fix is to add a second condition to the existing guard: fbEvent.advType.getMid() must equal CARD_APP_BOX_MID, the constant I expect the AdvEvent handler already uses for 74. I also need to rewrite the comment so it describes the new behaviour.

One edge case is a null advType. The old code passed it on to updateAdvData, but the new check calls getMid() on it, so I should confirm whether advType can ever be null. A test should check three things: an event with a facebookId and mid 74 is processed, an event with another mid is ignored, and an event with a null facebookId is still ignored.